The view binding classes, EngageUserBinding among them, override their base binding through the opaque method names H, B and d, and they declare no handling for variables or field changes. This makes them hard to read and maintain. Each binding should expose the standard data-binding lifecycle under meaningful names.

Today EngageUserBinding calls H() at the end of its constructor. H sets mDirtyFlags to 1 under the lock and then calls P(). B reports whether mDirtyFlags is non-zero, and d clears the flags back to zero. Judging by what they do, these are clearly invalidateAll, hasPendingBindings, requestRebind and executeBindings, but the names give no hint of that. The comments even have to refer back to "H" and "P". The class also declares no setVariable or onFieldChange. That probably works only because the base class currently supplies them under other names.

I'm renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and routing the rebind through requestRebind. I'm also adding setVariable and onFieldChange, both returning false, since this layout has no variables or observables. Behaviour stays the same. The constructor still marks the binding dirty and asks for a rebind. The same rename has to land in every sibling binding (MeetingCardBinding, PinnedChatBinding and the others) and in their shared base classes, or the overrides won't compile. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that setVariable returns false.